Every screen that observes an ImageStatus writes out its own `when` over the states. Each one has to start a spinner on Loading, stop it once loading ends, pass the data on for Success or Loaded, show the error for Error, and treat Reset as a cancel. The copies drift apart and are easy to get wrong. I want one shared way, reachable from any ResultHandler, so screens behave the same.

ResultHandler today only declares the no-op message hooks: showMessage, showErrorMessage and onMessage. Callers of status.ImageStatus, such as the new MediaPickerViewModel's mediaLiveData, probably each branch on the states by hand. I'll put a generic handle in the companion object. It takes the handler, the status, start/end callbacks, onSuccess, and an optional onCancel that defaults to doing nothing. Idle does nothing. Loading calls start. Success and Loaded both call end and then hand their data to onSuccess. Error calls end and then routes the throwable's message, or an empty string if it is null, to the handler's showErrorMessage. Reset calls end and then onCancel. Because the `when` is exhaustive over the sealed states, the compiler will flag any state that gets added later.

Some screens never cancel, so I'll add a thin StateRenderer.render that forwards to handle with the default onCancel. Existing callers with their own `when` still need a look to see if they should migrate. Tests should check three things: end runs before onSuccess and before the error message, Idle triggers no callbacks, and a null throwable message shows as empty.